The Moshi JSON adapters, BatteryDetailJsonAdapter among them, extend Moshi's JsonAdapter. Their fromJson and toJson methods take project-local reader and writer types and return or accept plain Object, so they don't line up with Moshi's real JsonAdapter signatures. They should work as proper Moshi adapters: typed to their model class, using Moshi's own reader, writer and options types, and propagating IO failures.

Right now BatteryDetailJsonAdapter extends JsonAdapter<BatteryDetail>. Its fromJson(JsonTokenReader) returns Object, its toJson(JsonTokenWriter, Object) takes an untyped value, and its options field is a StateHolder. None of these match Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. So the @Override annotations don't really bind to the Moshi contract the way they should. I'll switch the imports to Moshi's JsonReader and JsonWriter and make fromJson return BatteryDetail. toJson will take a BatteryDetail, and both methods will declare throws IOException. The options field becomes JsonReader.Options, since that is what selectName-style lookups in Moshi expect.

StateHolder and MultiAdapter stay in use as helpers, but from the unnamed.json package. That move has to happen consistently across every adapter in this family: BatteryStatus, CommandResponse, ClientConnectionDetail, LoginRequest and the rest. The existing cast of value to BatteryDetail in toJson becomes redundant but harmless, so I'll leave it alone. The null check that rejects a null value stays as it is, so null still isn't written as JSON null unless the adapter is wrapped with nullSafe. The constructor probably assigns StateHolder.ofStrings to options, as in the sibling adapters. I still need to check that ofStrings now yields JsonReader.Options. A test should round-trip a BatteryDetail through Moshi. It should also check that a missing level or isCharging still fails once the object ends, and that the six optional properties can be absent or null.